When silent registration is required and the setup is not the Emara flow, the skip-setup screen uses a no-display theme, but it can stay up past onResume while it waits on home or LBS consent. A no-display activity is probably required to finish before onResume completes, so this path is fragile. The base onCreate also appears to run more than once here, so creation is reported twice. Skipping should create the screen once, stay invisible, and still land on home with setup finished.

In the silent-registration branch of onCreate, which is only taken when SilentBlurUtility.isSilentRegistrationRequired is true and SetupUtility.isEmaraFlow is false, the code applies Theme_NoDisplay and then calls super.onCreate itself. No-display only holds if the activity finishes before onResume is done. This branch may instead wait on home or LBS consent, so the theme is wrong for it. I will apply Theme_Translucent_NoTitleBar instead. It sets no content view, so nothing shows, yet it is allowed to outlive onResume. I will also drop the super.onCreate call in this branch. It is probably already made once for the whole method, and calling it again reports creation twice. I still need to confirm where that shared call sits. The comment should explain why translucent is used and not no-display.

The test should set ro.blur.setup.type to "2" so that silent registration applies. It should then open SkipSetupActivity, go back, and count onActivityCreated callbacks for that class, expecting exactly one. It should also check that home was launched and that setup finished with 0.